When a web page asks the native side to fetch server data through the JS bridge, two things go wrong. If the page's URL has no query string, the request goes to a path that ends in "?null". If the server answers with an error status or an empty body, the page never gets an answer and the user sees nothing. Requests without a query should hit the plain path. A failed request should show the user the standard "try again" error message and still return an error response to the page, so it does not hang.

Right now JsBridgePresenter builds the request path as uri.getPath() + "?" + uri.getQuery() in all three branches (get, post, and the default). Uri.getQuery() returns null when there is no query, and string concatenation turns that into the literal text "null", so the request ends up at a path like "/foo?null". I'll compute the path once: append "?" and the query only when getQuery() is non-null, and pass that single value to getServerData and postServerData. Doing it once also stops the three branches from drifting apart.

In onResponse, the success branch runs only when response.isSuccessful(), and nothing handles the other case, so the JS callback never fires. A 2xx response with a null body is also a problem, because bean.toString() would throw a NullPointerException. I'll add response.body() != null to the success condition. Then non-2xx responses and empty bodies both fall into a new else branch. That branch shows mContext.getString(R.string.msg_error_try) through commonView.showToastMessage, guarded by a null check on commonView as elsewhere in this class. It then calls jsCallback.callback(jsCallback.getServerDataResponse((JSONObject) null)). I expect getServerDataResponse to turn a null payload into an error reply, probably code 404, but I still need to check that in JsCallback. The cast to JSONObject picks the overload. This needs an import of R. I'll leave onFailure as it is for now.

Tests should cover three things. A URL with no query must produce a clean path with no "?null". A URL with a query must keep it. A 500 response and a 200 response with a null body must each show the toast and invoke the callback exactly once.